When a user taps a language in the settings language dialog, the callback that receives the tap is named and documented as a volume change. Its parameter is called `volume` even though it carries the tapped row's position. This misleads anyone reading or maintaining the language picker. The callback's name, documentation and parameter should describe what it really does: report which language row was selected.

Right now `LanguageViewHolder.onClick` takes `getAdapterPosition()` and, if it isn't `NO_POSITION` and a listener is set, passes it to `onVolumeChanged`. `SettingsActivity` implements that method. It treats the `volume` argument as an index into `languageList`. If the index is below the list size, it stores it in `selectedLanguagePosition`, unchecks any other checked rows, checks that row and notifies the adapter. Nothing about volume is involved. The name and the interface's "Receives the new volume level" javadoc are simply wrong for this use, and the comment in the list-building code even points readers at `onVolumeChanged`.

I'll rename the method on `VolumeListener` to `onLanguageSelected(int position)` and rewrite its javadoc. Then I'll update the view holder call site, the activity override and its parameter uses, and the comment that names the callback. Renaming the interface itself would be cleaner, but it would touch the package and more imports. Keeping the change to the method keeps it small. The behaviour stays the same, including the guard that ignores indexes at or past the list size and the unreachable empty-list check. Any other implementers of `VolumeListener` still need a look so the build doesn't break. A test should confirm that tapping a row leaves exactly that row checked and updates the stored selected position.